The exhibitor point-of-interest mapping still looks up points of interest through the database's old `pointOfInterestDao()` accessor. The rest of the app now reaches that DAO through its renamed accessor. This call site needs to move to the same accessor so that it builds and behaves the same as the other point-of-interest lookups.

In `RelExhibitorMappingKt`, the mapping to a relation entity copies `ownerId`, `relatedId` and `boothType`. It then loads the point-of-interest row by `relatedId` through `MainDatabaseHolder.INSTANCE.getDatabase().pointOfInterestDao().findById(...)`. It maps that row with `PointOfInterestMappingKt.toEntity` using the same exhibitor instance, and sets null when no row is found. The DAO accessor is being renamed to `poiDao()`. The transport and restaurant detail activities and `MyJourneyViewModel3` switch to the new name together with this file, so this caller has to follow or it probably stops compiling.

I only swap the accessor name. The lookup key, the null check and the reuse of the single exhibitor instance all stay as they are. I am not keeping a deprecated alias for the old name, because every caller is moving at once. Any remaining `pointOfInterestDao()` callers elsewhere still need a search. A test should pin two cases: a stored POI is mapped with the same exhibitor object, and a missing `relatedId` leaves the point of interest null.